When the window shows a workflow as raw text (the "Abnormal Mode" XML tab), many menu items still act as if a graphical workflow were loaded. Undo, Save As, export image, search, the persistency toggle and the view checkboxes (roles, class, icons, true/false tags, persistency state) can fail because there is no workflow definition. On the text tab these items should quietly do nothing.

Right now the menu handlers in ToolbarWindowMenuListener, and doSearchNode in DrawMenuListener, all assume toolbarWindow.getGUIWorkflowDefinition() returns something. The undo handler calls getTaskFromUndoManager on it right away. handleSaveAsMenuEvent calls canSaveWorkflow. The view-checkbox handlers go straight to getDesignWindow().getDesignWindowRenderer(). On the text tab there is probably no graphical workflow, so the definition is null, and these paths either throw or work on a design window that means nothing. The fix I want is an early return in each handler when the definition is null. For undo I will wrap the existing body in a non-null check, because that keeps its null-task check as it is. I choose guards inside the handlers rather than disabling the menu items on tab switch. The guards cover every way an item can be invoked, and they leave alone the enable/disable logic that I would otherwise have to keep in step with tab changes. The deploy, XML-settings and persistency-enable items need a look to confirm they already cope, or get the same guard.

The test should extend the existing tab test in TabsAndTextModeTest. After clicking the "Abnormal Mode" tab and confirming the XML window is active, it clicks each affected menu item on the EDT. The test should click each view checkbox twice so that both the on and off branches run. It passes if nothing throws.